When a sprite frame contains a fragment marked as mirrored, every fragment drawn after it in that frame is mirrored wrongly too. A second flagged fragment flips the mirroring back, and the shared state compounds. Only the marked fragment should be mirrored. The others should keep the frame's own transform and position so that composed sprites draw correctly.

In the fragment loop, the high bit of `varIdx` means "flip this fragment". Today the code handles it by reassigning `transform` itself, switching it between 2 and 0. That value is shared across the loop, so the flip outlives the fragment. Later fragments inherit it, and two flagged fragments cancel each other out. The same reassigned value then drives both the x reflection (`x = -x - width`) and the transform given to `drawRegion`, so position and orientation go wrong together. I keep `transform` untouched and derive a per-fragment value, `fragmentTransform`. It starts as the frame's transform and flips only when the bit is set. Both the reflection check and the `drawRegion` call use it. Resetting `transform` after each fragment would also work, but it is easier to get wrong. The flip rule itself, which maps 2 to 0 and anything else to 2, stays exactly as it is.

A test should draw a frame with a flagged fragment followed by an unflagged one onto a Graphics that records each `drawRegion` call. For every fragment it should check the transform and x received, confirming that only the flagged fragment is mirrored and reflected.